On the splash screen's language picker, the button variables have names that don't match the languages they handle. The variable named for German handles Spanish, the one named for Spanish handles German, and so on down the list. A comment warns people about this. It is easy to change the flag, the tick mark or the saved language code on the wrong button when editing. I'd like the names to match the languages so the picker is safe to maintain. What the user sees and what each button saves must not change.

Right now the picker looks up ten MaterialButtons, btn1 to btn10, and gives them names in one fixed order: eng, ger, span, fre, itl, pol, ptgl, hnd, rom, nth. The actual language of each button is decided elsewhere, in the if/else chain that draws the trailing ic_round icon for the saved lang and in the click listener that sets the lang string. There, btn2 is Spanish, btn3 German, btn4 Dutch, btn5 French, btn6 Italian, btn7 Polish, btn8 Portuguese, btn9 Hindi and btn10 Romanian. Only eng lines up. So ger.setOnClickListener saves "es", span's saves "de", fre's saves "nl", and the same shift runs through to nth, which saves "ro". The comment above the chain admits this and asks editors to change each branch together with its listener.

The behaviour is correct. The problem is that anyone reading the code is misled. If someone wants to change the French flag or the French handler, they will naturally look for fre and end up editing the Dutch button. The comment is a workaround, not a fix.

There are two ways to fix this that the code itself points to. The first is to rename or reorder the btnN ids so they follow the old variable order. That means editing the layout, and it is the ids, not the variable names, that decide which physical button the user taps. Touching them risks moving buttons or breaking other code that uses these ids, and I would need to check that. The second is to rebuild the whole picker as a table of id, code and drawable, with one loop. That is cleaner, but it is a larger change than this needs. The smallest fix keeps every id, code and drawable where it is and only changes which name each findViewById result gets. So span takes btn2, ger takes btn3, nth takes btn4, fre takes btn5, itl takes btn6, pol takes btn7, ptgl takes btn8, hnd takes btn9 and rom takes btn10. Then I update the variable in each icon branch and at each setOnClickListener call to match.

The branches and listeners have to move together with the new names, or two buttons would swap behaviour. I go pair by pair and check that each id still leads to the same lang code and drawable as before. For example, btn2 must still get R.drawable.spanish in the "es" branch and save "es" on click, and btn10 must still get R.drawable.romania and save "ro". The body of each listener stays as it is; only the receiver changes. Once the names are honest, the explanatory half of the comment can go, leaving just the note that the saved language gets a trailing round icon.

Edge cases are few because nothing changes at runtime. I still need to check that no other part of this class uses the old variable names in their old meaning. Any later use of ger or span, for example, would now point at a different button. I should also make sure each id is bound to exactly one name and that all ten bindings are still used.

A test should confirm that behaviour is unchanged. Tapping each of btn1 through btn10 should save en, es, de, nl, fr, it, pl, pt, hi and ro in that order. After recreate with each saved code, the round icon should appear on the matching button with that language's flag, and on no other button.